The ad controllers in app.ads6 disagree with each other and with the ads layer about what things are called. They import the callback and banner-click types from scattered packages (app.ads.callback, a bare callbacks package) and read manager members under differing names. I want ForceInterstitialController and its sibling controllers to resolve against one consistent set of names in app.ads, with rewarded and interstitial behaviour exactly as it is today.

Today ForceInterstitialController takes AdCallback from app.ads.callback and BannerClickListener from a callbacks package. It reads the wait as adConfig.maxWaitMs converted to Long. When that value is zero or below, it clears the timeout handler and returns. Otherwise it attaches a LoadingAdsDialog to customAds.adManager. When the rewarded ad is already loaded, it calls customAds.showRewardedAd. InterstitialController and the other controller also import the scattered names and read customAds.adManager. I am not moving the AdCallback interface itself. Instead, app.ads gets a typealias that points at app.ads.callback.AdCallback, so existing implementers keep the same type and nothing mismatches.

The renames only hold if they do not change behaviour. On AdManager2, admob has to be the same AdManager instance as adManager, so the loading dialog lands on the same object that dismissDialog later uses. On AdConfig, timeoutMillis has to be just maxWaitMs as a Long, so the zero-or-below early return fires exactly as before. The new rewarded entry point has to forward its arguments unchanged to showRewardedAd. Also, BannerClickListener and AdEventWrapper must actually resolve from app.ads, which I still need to check. Tests should pin these points: a zero timeout installs no handler, admob and adManager are the same instance, and the show call passes through reload, "YOUR_REWARD_AD_UNIT_ID" and the screen name.